The network callback code refers to listener and header types by meaningless names like OooOOOO and OooOOO0, and calls methods such as o0000OoO. Readers cannot tell what is delivered to whom. The code should use readable names, with behaviour unchanged.

ResponseCallback stores a session, a listener of type OooOOOO, a request id and a header map. When it runs, it calls listener.o0000OoO with the request id and a new OooOOO0 built from that id and the headers. Any RemoteException is caught and dropped. Reading that call, it is clear the listener is the remote network listener and the call delivers response headers. So the readable names are ParcelableNetworkListener, ParcelableResponseHeader and onHeaderReceived.

This is a rename only. The swallowed RemoteException stays as it is and so does the constructor order. The same listener type passes through DataSendTask, and its methods there become onDataEvent and onInputStream. The input stream calls become init and addBuffer, so those files have to change together with this one. The other places that use the aidl types probably need a look as well. A test should check that running the callback delivers exactly one header event with the given request id and map, and that a RemoteException does not propagate.